FightScreen is hard to read and maintain. Its setup routine aliases `this` into throwaway locals (`c`, `c2`, `c3`). It uses a flag named `skipEnemy` that actually means "loading succeeded", and single-letter arrays. It casts null to `Focus` where no cast is needed, and catch blocks call `GameEngine.getInstance()` and `e.toString()` for nothing. A few other spots compute values in roundabout ways. I want the fight screen's code cleaned up so it says what it does, while behaviour stays exactly the same. This matches the tidying going on in the other screens.

Right now the fight setup method loads a table, reads a database row set, and builds a `short[] a` of IDs plus a `String[][] skeletonGroups`. It does this through a local `c` that is just `this`. It then creates `stage` and sets a boolean `skipEnemy` to false when `stage.load(path)` fails and to true when setup succeeds. Later it reuses that same flag to record whether `player` is non-null before building the follow camera. The name says the opposite of what the value means. Anyone reading `if(skipEnemy == false) return false;` has to reverse it mentally. That is the main readability hazard I want gone.

My approach is a behaviour-preserving cleanup, not a restructuring. I drop the `c`, `c2` and `c3` aliases and refer to fields directly (`selectedIndex`, `stage`, `startCamera`, `followCamera`, `player`). Since each alias is simply `this`, this is purely textual. I rename the flag to `loaded` and test it with `!loaded`. I keep the two-phase shape, with the flag set in both branches and then checked, rather than replacing it with early returns. That keeps the control flow visibly identical: createUnits, createPlayer, the start camera and createEnemy still run in the same order between the two checks. The ID array becomes `ids` both here and in the pose-loading loop further down, which repeats the same pattern. Both spots then read the same way.

Several smaller spots get the same treatment. In the target-type-9 branch, `x` and `y` are computed through a redundant `y = 0` then `y = 51`. I pass `target.variant * 39, 51` straight to `setPosition`. The two `setOverlay((Focus)null)` calls become `setOverlay(null)`. That lets me drop the `Focus` import, provided nothing else in the file still needs it. I should check that `setOverlay` has no overloads taking another reference type, because then an untyped null would be ambiguous and fail to compile. The same edit is going into the map screen, so presumably it resolves, but I'll confirm. In the exception handler, `GameEngine.getInstance()` and `e.toString()` have discarded results. I'll assume `getInstance` is a plain accessor, since nothing here relies on a side effect from it. If it lazily constructs the engine, I should verify the engine already exists by this point. Removing those calls leaves just `printStackTrace` and `return false`.

The sprite tick loop assigns each element to a local `o` only to call `tick()` on it. Casting and calling inline keeps the reverse iteration over `Sprite.sprites` unchanged, from `size() - 1` down to 0. That matters if ticking can remove sprites from the vector.

The edge cases are all about preserving semantics. A failed `stage.load` must still return false before `createUnits` runs. A null `player` after `createEnemy` must still return false before any panels load. `followCamera` must still be built from `player.model` with the same parameters, 5 and 3, and the same perspective values. Nothing in these edits should change evaluation order or which fields get assigned.

For testing, no new behaviour exists to pin down, so the useful checks are regression ones. The project must still compile once the `Focus` import is gone. Entering a fight with valid data should still produce a stage, start camera and follow camera. A missing stage path or a missing player should make setup return false as before. Type-9 targets should still place `bg5` at x equal to variant times 39 and y equal to 51.